The utility helpers are scattered across several packages. StringUtils lives in both app.common and common.util, and PermissionHelper sits in app.pref. Some names say little: ScanCloseListener and ScanOpenListener are really the scan-tab and QR-tab click handlers, and checkPermissions also asks the user for what is missing. We want one shared utility home with names that say what things do, so screens such as the user scan screen read clearly and stay consistent.

UserScanActivity imports PermissionHelper from app.pref and calls checkPermissions(this, 0, cameraPermissions). Only when that returns true does it call showScanner(). The name hides a side effect. In the new app.util helper, the same call is checkAndRequest, which returns true when everything is already granted and otherwise fires requestPermissions, with the answer coming back through onRequestPermissionsResult. The QR image comes from StringUtils.createQrBitmap. In app.util this becomes createQrCode, which returns null for empty text or a non-positive size. That fits the existing deviceToken null check and bitmap null check here.

The two tab layouts are wired to ScanCloseListener on layout_scan and ScanOpenListener on layout_qr. Those names are misleading, since each one is simply the click handler for its tab. Renaming them to ScanTabClickListener and QrTabClickListener in app.home.ui says what they are attached to. The listener classes are probably just renamed with the same behaviour, but that still needs a look. I'm not adding aliases or keeping the old packages alive. One location for StringUtils and PermissionHelper is the whole point, so every importer has to move: UserQrActivity, LocationFragment and the other classes still on common.util or app.common. The same pass renames commit to save on Preferences and generateCode to randomString.

To test, the scan screen should still show the scanner straight away when the camera is already granted, and should ask for it otherwise. The QR image should still appear for a non-empty referrer. Tapping each tab should toggle the same way it did before.